The register screen's code is hard to read because several names say the wrong thing or are misspelled. There is a misspelled invite flag, a `captchCode` local, and intents called `reg` and `goLend` that open the login and agreement screens. A variable called `passWord` actually holds the account's cellphone value, and the countdown fields are named `second`/`SECOND`. Please rename these so each name says what it holds or does, with no change in behaviour: the same requests, stored values, dialogs and verification-code countdown. This is part of a wider cleanup of confusing names in the app.

In this activity, a countdown drives the "send verification code" button. A constant `SECOND` seeds an instance field `second`. The static handler, through its weak reference, formats `second` into the button text, decrements it while it is above zero and the button is disabled, and re-sends `VERIFY_TICK_WHAT`. `resetSendButton()` puts `second` back to `SECOND` and re-enables the button. None of those names says that the value is the number of seconds left, and `second` next to `SECOND` reads like a unit rather than a counter. I want `countdown` and `COUNTDOWN_SECONDS`, which matches what the existing comment "余下的秒数" already says.

The other names are simpler. `isRequesInvite` is a misspelling of `isRequestInvite`. It is set to true when the signup response carries code 608, 609 or 610. It is read when building the quick-signup parameters, where it picks the call that passes 1. The cancel button and the dismiss listener set it back to false. `captchCode` becomes `captchaCode`, to match `mCaptchaToken` and `captchaJson`. The intent `reg` starts `AimLoginActivity`, so it becomes `loginIntent`, and `goLend` opens the registration agreement in `AimWebViewActivity`, so it becomes `agreementIntent`.

The one that needs care is `passWord`. It is filled from `accountData.optString("cellphone")`, so calling it a password misleads anyone reading the code. I am renaming it to `cellphone` and leaving the preference key `"cellphonePsw"` and the stored value exactly as they are. That key is read elsewhere, and changing what gets written under it is outside a rename. Whether that key and value belong together still needs a separate look, but that is not part of this task.

I am deliberately keeping this to renames. The countdown machinery invites a rewrite: the static handler, the nested `postDelayed` and the repeated `activityRef.get()` calls could become a single timer or a local reference. But that would change timing and lifecycle behaviour, and the point here is readability with identical runtime behaviour. Other files in the same cleanup follow the same rule, for example a renamed log tag and a clearer password-visibility flag, so this one should stay consistent with that.

What needs checking is that every use is covered. The handler is a static nested class that reaches the private `countdown` field through `activityRef.get()` in three places: the text format, the loop condition and the decrement inside the runnable. Missing one would not compile, so the compiler is a good check here. The invite flag appears in five places, including the two anonymous listeners. Because all of these are private fields and locals, nothing outside this class should depend on the old names. Resource names such as `R.string.send_verify_code_again` and the `"url"` extra key stay the same.

A test should pin down behaviour, not names. The button should start at the 60-second value, count down while disabled and return to the "send verification code" text when reset. A signup response with 608, 609 or 610 should make the next quick-signup request use the invite variant. Cancelling or dismissing that dialog should revert to the plain variant. After a successful signup, the same values should still land under `"cellphone"` and `"cellphonePsw"`.